The scan results screen's recompose lambda still routes its changed-flag updates through a separate composition helper. Sibling UI code uses the shared runtime updater for the same job. This file should use that same updater too, so the duplicate helper can stop being a dependency.

Right now ScanResultsScreenLambda imports composition.ComposeUpdates only to call updateChangedFlags twice. The first call is on columnCount with the low bit forced on, so render treats the call as forced to recompose. The second is on the flags word, which is passed along so render gets both words for its parameter change tracking. Other screens in the project are moving the same calls onto runtime.Updater. That includes the layout lambda that calls set, and the cards that call updateCompositeKey. One of them goes to RecomposeScopeImplKt instead. Keeping ComposeUpdates here would leave this file as a straggler on a helper the rest of the code is leaving behind.

I switch both calls to Updater.updateChangedFlags, swap the import, and keep the arguments exactly as they are, including the forced low bit. The rest of the call to render stays the same: modifier, query and onBack are all passed through. I still need to check that Updater.updateChangedFlags has the same meaning as the old helper. A test should confirm that a recomposition is still forced and that the two flag words reach render unchanged.